The "my" page of the main fragment has rows for my project, my team, my meetings, my incubator and my investors, but tapping any of them does nothing. They should open their screens. My project should open the add form while the user has no project yet. Team, meetings and incubator should open their own pages. Investors should open the investor detail view. These look like working entries, so a dead tap reads as a bug and blocks users from the features behind them.

The fragment already holds many row layouts as RelativeLayout fields: head_lay, add_shanghu, my_youhuiquan, sjsh, hhrsh and others. In the view setup it looks each one up with view.findViewById and registers the fragment itself as the OnClickListener. The project, team, meeting, incubator and investor rows are never looked up or registered. A tap on them never reaches onClick, so it does nothing.

I'll follow the same pattern. I'll add fields for my_xiangmu, my_tuandui, my_huiyi, my_fuhuaqi and my_youziren, look them up next to sjsh and hhrsh, and call setOnClickListener(this) next to my_youhuiquan. Anonymous listeners per row would split the routing away from the one onClick the other rows use. An android:onClick attribute in the layout would go to the hosting activity, not this fragment. Keeping all routing in one place also fits how hhrsh is handled, where its click shows a "not open yet" toast.

Registering the listener is only half the job. I still need to check that onClick has branches for these ids. My project should start TableAdd with OP_ID "101" when there is no project yet. Team, meetings and incubator should start MyTuanDuiActivity, MyHuiYiActivity and MyFuHuaQiActivity. Investors should start DataDetailPage with OP_ID "104" and action "touziren". I also need to confirm the inflated layout defines all five ids, because a missing one makes findViewById return null, and the setOnClickListener call would then crash during setup. The test should click each row and assert the started activity, plus the OP_ID extras and the investor action. It should also keep the existing hhrsh toast check.